Many AR reference interfaces, including MIPrimitiveAttributeTailoringARRef, declare a single-target getRefTarget/setRefTarget pair next to the Collection-returning getRefTargets. That gives two ways to reach the same link. The target should be exposed only as a Collection so the API stays consistent and unambiguous.

Right now MIPrimitiveAttributeTailoringARRef offers getRefTargets, which returns a Collection of MIPrimitiveAttributeTailoring. It also declares getRefTarget and setRefTarget, which work on a single target. The Javadoc on getRefTargets points readers to that pair. The same duplication shows up across many ARRef interfaces, such as MILifeCycleStateARRef, MIAclRoleARRef, MIBuildActionARRef and MICollectionARRef. Keeping both forms leaves open what the single accessor means when the Collection holds several elements.

I'm removing the single-target pair from each interface, not deprecating it, and trimming the Javadoc that refers to it. getRefTargets, setDest and the owner accessors stay as they are. Implementing classes and any callers of getRefTarget or setRefTarget will probably need updating, so I still need to search the project for them. A test, or simply the build, should confirm that nothing still calls the removed methods and that getRefTargets keeps returning the expected targets.